The call stats poller runs every few seconds but never reads anything. Its figures stay at whatever they were first, so the end of a call can't tell whether any audio arrived or whether the call suffered heavy packet loss or long round-trip times. Each poll should pull real per-call media stats and record those facts on the call.

Right now `run()` returns early once `call.isEnded` is set. Otherwise it only reschedules itself through `handler.postDelayed` every `INTERVAL_MS`, and a comment admits no per-call counters are read, so `mediaStats` never changes. I'll ask `pjsua.getCallStats(call.callId)` for fresh stats on each tick. If it returns null I keep the previous figures and still reschedule. When stats do come back, I store them and derive three things the call's end reads. The first is `hadAudio`, true when received packets are above zero. The second is a high-loss flag, raised when lost packets are at least 10 percent of received plus lost. The third is a poor-RTT flag, raised when the RR-based RTT is 500 ms or more. I put the thresholds in named constants so they are easy to tune.

The `lost > 0` guard keeps a zero denominator out of the division. Loss and RTT go into `call.qualityProblems`, which is probably a set, so repeated ticks don't duplicate an issue. `hadAudio`, by contrast, is overwritten on every tick that returns stats. Tests should cover the exact 10 percent and 500 ms boundaries, and check that a null stats result leaves the old values alone and still reschedules.